Toggling section numbering with notification does not undo cleanly. Undo flips the flag to the opposite of the new value instead of restoring what it was before, and it never brings back the old number. Redo also leaves a stale number. Toggling can crash when a section has no title paragraph. Separately, the section's own style lookup queries the wrong element. Numbering changes should undo and redo faithfully.

Today setHasNumber stores the new flag, and when notify is set it records oldNumber and queues an update that fires a content change, refreshes the title prefix and renumbers the document. The undo record sets hasNumber to !hasNumber. That is only right if the flag actually changed. If it was set to the value it already had, undo inverts it wrongly. Undo also ignores oldNumber, so the section's number is not put back, and redo never clears number the way the original call does with notify. I plan to capture the previous flag in a final local before assigning. Undo then restores it along with oldNumber, and redo sets the new flag and nulls number, so both match the forward path before the silent update runs. The update runnable calls getTitleParagraph().updateTitlePrefix() directly. Probably a section can lack a title paragraph, so I guard against null there.

In the style method further down, a dummy Section is built and parented to this, then locateStyle is passed this instead of dummy. That makes the dummy pointless, and it is almost certainly a typo, so I pass dummy. Tests should cover a few cases: set to the same value, then undo keeps the flag; undo restores the prior number; redo clears it; and toggling a section without a title paragraph does not throw.